When saving speedometer results on older Android versions, the app requests read-only storage access even though it needs to write the file. The save dialog can also open before media permission is granted. Saving should request the right permission and show the dialog only once access is granted.

The permission check picks a storage permission by API level. On Q and above, when the earlier branch does not apply, it uses WRITE_EXTERNAL_STORAGE. In the final else branch, the oldest devices, it uses READ_EXTERNAL_STORAGE. Saving a sample means writing to storage, and on those versions write access is a separate grant, so a read grant does not let the save succeed. The fix is to request WRITE_EXTERNAL_STORAGE in that branch as well. Separately, the method shows mDialog whenever it exists and mIsSaveSample is false, with no regard to the permission result.

I'll add permissionToMediaAccepted to that condition so the dialog only appears after access is granted. When the flag is false, the code falls to the existing else path. I need to check that the permission result callback sets permissionToMediaAccepted and that this method runs again afterwards; otherwise the first tap after granting does nothing. A test should cover both: a pre-Q device asks for write access, and the dialog stays hidden until the grant.